Favorite-button setup across the service screens, such as the bourse market supervisor messages screen, passes a bare 0 as the favorite type. Nobody reading it can tell what that number means, and the value is duplicated by hand in many activities. The type should read as an app-section favorite, with one shared definition.

Each activity's favorite setup builds a FavoriteContent with a title, a type of 0, sometimes a subtitle, action and icon, and an irgov:// URL that reopens the screen from the favourites list. The 0 is a magic number. It probably means "this favorite points to an in-app section" rather than some other kind of content, but nothing says so, and if the meaning or value ever shifts every screen has to be found and edited. I want a named constant in Constants under utils.core, FAVORITE_TYPE_APP_SECTION. It must keep the value 0 so favorites already stored stay valid.

I am choosing a shared constant over an enum or a new setter. That keeps FavoriteContent.setType's signature and any persisted data unchanged. Here I only swap the literal and add the Constants import. The same edit goes into the other favorite-building activities: bourse, registry, police, behzisti, drug search and others. Any code that reads the type back, such as the favourites list or home page, still needs a look so it compares against the same constant. A test should pin that the constant equals 0.